The send/receive history tabs in the export screen subscribe to their data through two observer objects that are stored as fields and live as long as the fragment, not its view. Observation is meant to be tied to the view's lifecycle, and switching tabs should leave exactly one subscription, the one for the selected tab. The wiring should depend only on the current view lifecycle, including after the view is recreated, not on fragment-lifetime observer instances.

Right now `selectTab` detaches `sendObserver` and `receiveObserver` by identity, then re-attaches one of them to `viewLifecycleOwner`. Those two observers are created once with the fragment and reused across every view the fragment ever has. LiveData matches observers by instance, so correct switching depends on these exact objects being reused every time. After the view is recreated, the same instances get bound to a new owner. That is awkward, and the stored fields also keep fragment-scoped state around for something that should belong only to the view. I'd rather clear whatever the current `viewLifecycleOwner` has on `allSendGroups` and `allReceiveGroups` with `removeObservers`, then register a fresh lambda for the chosen tab. Each lambda calls `updateFiles` with `true` for send and `false` for receive. This lets me drop both fields and the `Observer` import.

The trade-off is that `removeObservers(viewLifecycleOwner)` clears every observer that owner has on those two LiveData. I still need to check that nothing else in the fragment observes them with the view owner. The existing constraint stays: `selectTab` must run after `onCreateView`, because `viewLifecycleOwner` isn't available earlier. A test should switch tabs back and forth several times and confirm only the selected tab's data reaches `updateFiles`, with the right flag and no duplicate callbacks. It should do the same after the view is destroyed and recreated.